The main drawer fragment no longer lines up with renamed pieces elsewhere in the app, so it will not build. It still observes the old WAON login state field. It casts the member repository to AccountRepository in one spot while the surrounding code uses AccountStore. It still cancels pending posts of the old official-SNS event type. The drawer should again compile and behave as before, including the WAON login observation, the member-number encryption and the dialog event cancellation.

Right now onPostInit observes CardLoginState.waonLoginState, and the official-SNS dialog flow ends by calling EventBusRegistry.cancelPendingPosts with a new OfficialSnsEvent. Both names come from code that has probably been renamed or moved: the login LiveData is now waonLoggedIn, and dialog-related posts go through DialogStateEvent in app.event. The member-number block is inconsistent within itself. It null-checks ((AccountStore) memberRepository).accountInfo, then reads the member number through a cast to AccountRepository. That second type no longer matches the store the method just checked, and it probably no longer resolves. I'll make that line use AccountStore as well, so the check and the read go through the same object. The old import of OfficialSnsEvent gets swapped for DialogStateEvent.

I'm keeping the change to renames only. The LiveDataObserver wiring, the dialog setup and the encryption call stay exactly as they are. I still need to check that waonLoggedIn carries the same kind of value the observer with code 3 expects, because a Boolean-versus-state mismatch would build fine but handle the drawer's update wrong. I also need to confirm that cancelPendingPosts works out what to cancel from the event's type. If so, a DialogStateEvent has to be what the dialog path actually posts, or the cancel will do nothing. A test should cover three things: a change in the WAON login value reaches the drawer; the member number is encrypted when accountInfo holds one; and showing the SNS dialog clears pending DialogStateEvent posts.